Querying schedules crashes when the device calendar has an event with no title. Both the regular schedule query and the sweet-word query read each event's title and check it for the "蜜语" marker. An untitled event throws instead of being handled. Untitled events should count as ordinary schedule entries and should never count as sweet words.

Both cursor loops read the title with cursor.getString on CalendarContract.Events.TITLE and call contains("蜜语") on it right away. The title column can be null, most likely for events created by other calendar apps. When it is, the call throws a NullPointerException and the whole query fails, not just that one row. In queryScheduleButSweetWord the check skips marked events. In the later loop it keeps only marked events.

I'm adding a null guard to each condition instead of defaulting the title to an empty string. That keeps the two filters exact inverses of each other. With a null title, the first loop no longer skips the event, so it goes on to read the other columns as a normal schedule. The second loop now skips it as not a sweet word. Tests should insert an untitled event and check that neither query throws, that the event shows up only in the non-sweet-word results, and that titled events are filtered the same as before.